The result mappers, SendEmailFlowMapper among them, declare their return type as n60.g0_2, a name whose meaning is unclear. They should instead declare the standard RxJava ObservableSource type, so the signatures read clearly and match what ResultMapper.toObservable is meant to produce.

SendEmailFlowMapper is a stateless object that implements a function type from BaseResult<AmSendEmailEntity> to n60.g0_2<out AmSendEmailEntity>. Its invoke just delegates to ResultMapper.instance.toObservable. The type name g0_2 gives no hint of what it is. The use site strongly suggests it is meant to be io.reactivex.ObservableSource, so I swap the import and both the supertype and the override's return type to ObservableSource<out AmSendEmailEntity>. The out projection stays the same. I keep the explicit return type on invoke, because the function supertype has to be spelled out either way.

The same switch is needed in every sibling mapper: BondListMapper, NewsReportMapper, BranchListMapper, EnvRatingMapper and others. Those use the fully qualified name inline instead of an import. The main risk is that ResultMapper.toObservable's declared return type must be assignable to ObservableSource<out T>. That probably needs checking in ResultMapper itself, and also in any caller that passes these mappers to flatMap. Compiling the module is the main check. A small test could feed a successful BaseResult through the mapper and assert the emitted entity.